The shared helper class in androidx.activity.result has the unclear name d_2. It is called from many screens to fill feature lists and to resolve dimensions. Give it a readable, descriptive name across the codebase so call sites are easier to understand and maintain.

In AddressSuggestion, the binding code walks the statuses list with an index loop. Each pass calls d_2.f with the current FeatureStatus, AppConfig.featureNames, the index and 1, and the loop advances only by the index that call returns. The same helper is used in many other places. Some callers import it and others use the fully qualified name, and LoginActivity also calls its d method for dimension values. The name d_2 says nothing about what the class holds, which makes every one of these call sites hard to read. I am renaming the class to OutlinedHelpers.

This is a pure rename. I keep the method names f and d and their signatures as they are, so behaviour does not change. I update the import here and every qualified or imported reference elsewhere, in both Java and Kotlin files. The other callers probably need a project-wide search to find them all. A compile of the whole module should confirm that no reference to d_2 remains. An existing test of the feature-list filling, if there is one, should still show the loop visiting each element once.